The rank-climb reward popup still types its reward items as DynamicIndex.Unit. Shared code such as UnitGroup and the team and gacha scenes now works with DynamicIndex.CommonEntry as the common type for anything with a lid and an icon. Because of that mismatch, this scene no longer lines up with the lists its reward helpers hand back and with the grid that shows them. The scene should use the same common entry type so it compiles again and shows granted rewards exactly as before.

Right now RankClimbScene holds its reward items in an ArrayList of Unit. That covers the rewardUnits field and the list built in populateRewards. It also covers what RewardUtils.grantRewards returns for each Reward and the UnitGrid that shows them with Toast2's default detail listener. The rest of the code base has moved to DynamicIndex.CommonEntry as the shared supertype. UnitGroup now stores ArrayList<CommonEntry> and checks entries with instanceof Equipment, Hero or UnitData, and TeamPickScene looks up CommonEntry through getEntry. So this scene's use of Unit is probably the reason it no longer type-checks against grantRewards and the grid.

My plan is to change the generic type in one place after another: the import, the field, the local lists, the grantRewards result and the UnitGrid type argument. I'm not adding a cast or an adapter that turns CommonEntry into Unit, because the helpers already give back the common type and the grid just displays entries. A cast would hide the mismatch instead of fixing it. I'm also leaving the currency summing alone: ngold and ndra still add up r.gold and the other totals across all rewards, and the column span still falls back to 1 when there is no currency.

I still need to check that RewardUtils.grantRewards really returns ArrayList<CommonEntry> and that UnitGrid.setItems accepts that element type. Any other users of rewardUnits may need the same change. A test should grant a mix of equipment, hero and currency rewards and check two things: every item appears in the grid, and each currency shows as a single label with the summed total.